The "my medicine" bottom sheet subscribes to the user's medicine list in the Realtime Database, and that subscription is never cancelled. After the sheet is dismissed, every change to that data still fires the old callback against a view that no longer exists. That wastes work and can crash or leak the fragment. The subscription should live only as long as the sheet's view does.

Right now `mDatabaseMedicineList.addValueEventListener` is called with an anonymous `ValueEventListener`. Neither the listener nor the reference it is attached to is kept anywhere. As the existing comment says, a value listener keeps firing on every change under the user's node. So after the sheet closes, `onDataChange` still runs and rebuilds the adapter against a binding that has been torn down. Opening the sheet again adds yet another listener. Because nothing holds the anonymous object, it cannot be removed later.

I'll keep both the reference and the listener that `addValueEventListener` returns in nullable fields. In `onDestroyView` I'll call `removeEventListener` on that reference, clear both fields, and only then call the super method. That way no callback lands after the view is gone, and the cleanup matches the view lifecycle instead of `onDestroy`. I'm keeping it as a value listener rather than switching to `addListenerForSingleValueEvent`, because the sheet probably needs live updates while it is open. The null-safe `let` covers the case where the view is destroyed before the listener was ever attached, for example if the load path with `showProgress()` never ran. A test should open and dismiss the sheet, change the user's medicine data, and confirm that no callback reaches the destroyed view. It should also confirm that reopening the sheet leaves exactly one active listener.